SPVFrame has casts that no longer do anything now that the surrounding APIs carry proper generic and concrete types. These casts add noise and trigger compiler or IDE warnings. They should be cleaned up so the frame compiles cleanly and reads more clearly, with no change in behaviour.

SPVFrame casts in three places where the target already has the right type. It casts document.getStyles() to LinkedList<CellStyles> in the style loop. It casts listPage.getPanel() to ListPanel. It casts gridPage to SelectionListener before passing it to addViewListener. No cast is needed to satisfy the compiler. That holds only if getStyles() returns an Iterable of CellStyles, getPanel() on the list page's type returns ListPanel, and gridPage's declared type implements SelectionListener. I still need to check those signatures. The unchecked LinkedList cast is the worst of the three, because it produces a warning and ties the loop to one collection class.

Dropping the casts leaves the runtime behaviour the same. The loop still visits every style and filters on isShown(), and the same objects are still passed along. If any signature turns out weaker than I expect, the build fails, so I don't need a separate test. A successful compile, with those warnings gone, is enough to confirm the change.